This activity passes bare numbers to Android and scanner APIs: toast durations, a view visibility, two intent flags and the scan request code. A reader can't tell what each number means without looking it up, and a wrong value would be easy to miss in review. The same cleanup is being done in the splash screen and the connectivity receiver. The goal is for every one of these call sites to say what it means in its own text, with exactly the same runtime behaviour as today.

The activity calls Toast.makeText with a literal 0 for the duration in two places: when a scan comes back empty ("Scan Cancelled") and when no scan data arrives. It calls progressOverlay.setVisibility(0) after starting the interstitial load. When it builds the scan intent, it adds flags 67108864 and 524288 and then starts the scan with startActivityForResult(intent, 49374). All of these work, but each one hides its meaning.

The fix is to swap each literal for the framework or library constant with the same value. Those are Toast.LENGTH_SHORT (0), View.VISIBLE (0), Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET (0x80000). The request code becomes IntentIntegrator.REQUEST_CODE. I still need to confirm that this constant equals 49374. If it doesn't, the result would no longer match whatever onActivityResult or parseActivityResult checks for, and scans would be silently dropped. Defining a local constant would also work, but the integrator already owns this value, so the send side and the parse side should share it. I'm not changing any values, only how they are written.

Other things that need a look: this file must import View and Intent. Intent is probably already imported, but that should be checked. One of the other files in this cleanup picks up an import: View in the splash screen. Behaviour should stay the same. A test should confirm that a scan result still comes back through onActivityResult, that the cancelled toast still appears when content is empty, and that the progress overlay still becomes visible while the ad loads.